Tapping a chat notification sometimes opens the wrong room. When a notification id is reused for a new message, the tap still carries the room from the first notification. Separately, drawing the round avatar can recycle the bitmap that was passed in, which can break later use of that image. Each tap should open the room it shows, and avatar rendering should leave the caller's bitmap intact.

The content intent puts the room id in an extra and uses the thread value, which is also the notification id, as the request code. On S and above the only flag is FLAG_MUTABLE; below that, FLAG_ONE_SHOT. Extras do not count in PendingIntent matching, so when an id is reused with the same flags, the system hands back the existing PendingIntent and the new roomId is dropped. The existing comment even says so. Rather than make request codes unique some other way, which would break the one-per-notification mapping, I add FLAG_UPDATE_CURRENT to both branches so a reuse replaces the extras. I also rewrite the comment to say this.

In the circular crop, squaredBitmap is recycled unconditionally after drawing. It is probably made with Bitmap.createBitmap, which can return the source itself when the crop covers the whole bitmap, as with an already-square image. Recycling it then recycles the caller's bitmap. I guard the call with a reference check, squaredBitmap !== source. A test should post two notifications with the same thread id and different rooms and check that the second tap carries the second roomId. Another should pass a square bitmap and check that it is not recycled afterwards.